On the wages screen, a failed request that comes back with an error code other than the password-wrong code 100118 or the password-locked code 100120 currently pops up the server's failure message. For those other codes, no toast should appear at all. Users should only see the two password messages, or the generic error toast when there is no code.

The error handler in WagesFragment checks whether the error is an XesHttpException and reads its code. If the code is non-empty, "100118" shows "密码错误", "100120" shows "密码锁定", and anything else falls into an else branch that calls DialogUtils.showFailureToast with the error. If the code is null or empty, it shows DialogUtils.showCommonErrorToast. The requirement is that only those two codes get a message, and any other non-empty code stays silent. The fix is to drop the trailing else branch and update the comment to say so. I am not replacing it with the common error toast, because that would still show something.

The empty-code branch keeps its common toast, and non-XesHttpException errors are not affected by this block. Only WagesFragment changes, but whatever else those codes trigger still needs a look. A test should check three cases: 100118 and 100120 still toast their texts, an unknown code such as "999" shows nothing, and an empty code shows the common error toast.